The Unity rewarded video sometimes plays the wrong placement. When a different placement becomes ready first, or the default one is ready but ours isn't, the game shows that placement instead of our reward placement. Only the configured reward placement should ever be shown.

Right now `show()` checks `UnityAds.isReady()` with no argument, which is true as soon as the default placement is ready. It then shows `placeID` even if that specific placement isn't loaded yet. When the default placement isn't ready it sets `bhandLoad` and waits. Then `onUnityAdsReady` shows whatever placement `s` just became ready, again gated on the argument-less `isReady()`. So a default placement becoming ready ends up playing in place of the reward one.

The fix is to pass `placeID` to both `isReady` calls and always show `placeID` in the ready callback. A ready event for any other placement then does nothing, and we keep waiting. I'm leaving `bhandLoad` as it is.

The Unity test should fire `onUnityAdsReady` for the default placement and then assert that every started ad is the reward placement. Places that finish with a single placement constant probably need to switch to the reward placement id.